The consumer that feeds multi-account billing stream emissions into the unpaid bills fragment calls a generically named handler. Nothing says which stream it serves, unlike the single-account path's onUnpaidBillsStreamData. The billing-account path should have an equally specific name so the two paths are easy to tell apart.

BillingStreamDataConsumer is a small RxJava Consumer. It holds the UnpaidBillsFragment, casts every emission to StreamData, and passes it to the fragment's static handleStreamData. In multi-account mode the fragment subscribes this consumer to billingRepository.forAccount. The single-account path goes through StreamDataConsumer4 into onUnpaidBillsStreamData. So one handler names its source and the other does not. I am renaming the fragment's billing-account handler to onBillingAccountStreamData, so this consumer has to call the new name, and its class comment has to say the same thing.

I keep the consumer as it is rather than folding it into a lambda. Its only job is the cast and the hand-off, and the other consumer classes follow the same pattern. The cast stays unchecked, as before. Anything that still refers to handleStreamData probably needs a search across the project. A test should check that a StreamData emission on the multi-account subscription reaches onBillingAccountStreamData on the given fragment.